The movie details fragment no longer builds against the rest of the app. Its collaborators have moved on: the player controller and view, the purchase manager, the movie and description models, the analytics tracker, main-activity navigation, the film and content fragment factories, the base fragment, settings storage and the way login state is read. The fragment still calls the old names. It should build again and behave as it does today: playback, related films, downloads, buying, genre navigation and the description panel. The series screen extends it, so that screen is blocked too.

Right now the fragment injects itself through getComponent() and checks isTvMode(). It reads login state from session.isGuest() and settings from preferences. It shows the mobile-download warning and dismisses the download dialog through dialogHelper. On the player it calls reset(), setVideoSize and showControls(). On the progress line it calls setCornerRadius. It reads movie fields with getGenre, getCategory, getImageUrl, getProductId, getId and getBundleId. On the description it reads getProducers, getKinopoiskRating and getUserRating. It navigates through showFragment with FilmsFragment.newInstance and ContentFragment.newInstance. Every one of these has been renamed or replaced where it is defined, so the class fails to compile. The cause is API drift, not a logic bug.

I map each call to what the collaborators offer now. The base fragment gives getActivityComponent(), isTv() and setupIcon(), and the network-check override becomes isOfflineAvailable(). Settings come from appSettings, and the two dialog calls go to networkState. Analytics calls become trackEventByResource. Purchases go through reloadServicesFor, loadTerTypeRules and buySku, with the payload from item.toJson(). Router.openContent now takes the item id, not the movie. Navigation becomes openFragment with newInstanceWithFilter and newInstance2. The player calls are resetStartPosition(), onVideoSizeChanged(384, 384, 1f) and setControlsVisible(true), and the progress line uses setRadius. For login I take AuthorizeStateHelper.isAuthorized() and negate it where isGuest() stood. That is the one place where the meaning could shift slightly if "guest" and "not authorized" differ, so I want to confirm it.

A thin adapter layer that keeps the old names alive is tempting. But the sibling fragments, EpgFragment and FilmsFragment, are moving straight to the new names, so keeping shims in one place would leave two vocabularies. I rename in place.

A few renames touch behaviour, so I look at them closely. setMovieIfChanged now compares getServerId(). That has to be the same key that movieId and DownloadMovieService's MOVIE_SERVER_ID use, or playback would restart on every reload. Related films take their genre from getDisplayMainGenre() and fall back to getDisplayGenres() when the first is empty; the fallback string has to suit observeMovies and the genre screens. The producer line now keys its visibility and text on getDirector(). The download image extra now carries getLogo(). I also rename showFileMissing to showMessage and onPlayerFocusChanged to onListFocusChanged, and point the player layout's focus listener and the Rx subscribe at the new names.

Several private handlers become package-private: onMovieLoaded, onDescriptionReceived, onGenresLoaded, onPlaybackError, removeFromQueue, the static loggers and others. Code elsewhere in the package, or tests, probably needs to reach them. I also add an empty static onEmptyCallback for callers that need a no-op. SerieDetailsFragment now wires views.playerLayout to its own onPlayerFocusChanged and relies on player.movieId. I still need to check that the subclass defines that method itself, now that the parent's handler has a new name. The other collaborators named above need their signatures checked too.

For tests, the first bar is a clean build. Beyond that, a few checks matter. A download or HD-purchase tap while unauthorized should open login. With mobile internet turned off and no Wi-Fi, a download should show the mobile-internet dialog. Playback should restart only when the server id changes. Related films should use the display-genre fallback when the main genre is empty. The last grid cell should open the filtered films or content screen depending on the cartoon flag.